When the context menu of the block-models table is opened from the keyboard (for example with the menu key or Shift+F10) and not with the mouse, the table throws an exception instead of showing the popup. Keyboard-opened context menus should simply appear, as they do for mouse clicks.

The table's overridden getPopupLocation records which block model was under the pointer, so that the menu actions know their target even when the popup opens on the press, before mousePressed runs. It calls rowAtPoint(e.getPoint()) with no check. Swing passes a null event to getPopupLocation when the popup is triggered from the keyboard, so e.getPoint() throws a NullPointerException and the menu never shows. The fix is to treat a null event as "no row": use -1, which the existing bounds check against blockModels.size() already skips, and then still delegate to super.getPopupLocation(e), which I expect accepts null. That leaves clickedBlockModel at its previous value for keyboard popups. Falling back to the selected row is an option, but I am keeping the change minimal.

The databases pane has the same override with the same flaw, so it gets the same guard. A test should call getPopupLocation(null) and check that it does not throw. It should also check that a mouse event over a valid row still sets the clicked model.